The GET_PARSER branch in RecordUserActivityResponse's lazy parser setup is hard to read. It uses untyped Object locals, a redundant lock variable, a raw parser type and a cast. It should read as a plain, typed double-checked initialization that matches the sibling message classes, with no change in behavior.

Today the GET_PARSER case reads PARSER into an Object named current and copies it into a second Object named parser. It takes the class into a raw Class local and locks on that. Inside the lock it re-reads PARSER, builds a raw DefaultInstanceBasedParser, casts it to Parser<RecordUserActivityResponse>, stores it, and mirrors every assignment into parser. The logic is ordinary double-checked locking, but the duplicated variables and the raw type with its cast hide that. I'll keep one local typed as Parser<RecordUserActivityResponse> and lock directly on RecordUserActivityResponse.class. I'll create the parser with the diamond form so no cast is needed, assign it to PARSER, and return the local.

Locking on the class literal keeps the same monitor, and the null check still happens again inside the lock, so only one parser ever gets created. Lazy creation is unchanged. The same cleanup applies to RedeemCodeResponse, ReasonUserAction and similar classes, and those should be kept consistent. A test should pin down that repeated GET_PARSER calls return the same non-null instance and that it parses a serialized message correctly.